The feed controller still calls the old account entry points. It looks up the previous user through AccountManager's getOldUserInfo, and it opens login through AccountLauncher.openLogin. It should go through the current account model and login entry instead, so that previous-user registration and the login action stay consistent with the rest of the account code.

Two spots in InfoFlowController touch the account module. For statuses 101 and 105, the controller fetches the previous user through AccountManager.getInstance().getOldUserInfo(false), which returns an AccountInfo. It then registers that user's mUid in ApiParams, but only when the uid is non-empty. Message case 266 opens the login screen through AccountLauncher.openLogin. Other files are moving onto a consolidated model layer as well, for example ChannelModel and VideoChannelModel on the channel side. Here I point both spots at AccountManager2.getLatestUser(), which takes no argument and returns an AccountUserInfo, and at AccountWindowUtils.startAccountLogin, which is called with the same context argument.

The surrounding logic does not change. It still checks for a null user, still checks for an empty mUid, and still applies only to statuses 101 and 105. I need to confirm that AccountUserInfo exposes mUid with the same meaning. I also need to check whether getLatestUser matches what getOldUserInfo(false) returned, since the false argument's meaning is unclear. A test should cover three things: uid registration for 101 and 105 with a stored user, no registration when no user or an empty uid is stored, and case 266 still returning true.